The picking "execute task" presenter no longer builds against the current base library, and sibling presenters in the dynamic-operate and rolling stock-take flows break in the same way. It still reaches the view's context as a property and passes explicit type arguments to `HttpManager.post` that no longer line up with the library. The presenter should compile again and behave exactly as before. It should call the same finish-task and receive-task endpoints with the same bodies, show the same dialogs, and open the pick-goods task list when the user confirms. Until this is fixed, the picking module cannot ship.

Today `ExecutePresenter` reads the host context through `view?.ctx` in three dialog helpers. It casts that context to `AppCompatActivity` to reach its `supportFragmentManager`. In one helper it also uses the context to start `ActivityPickGoodsTask` when the user confirms. The two network calls, `saveRealCount` and the receive-task request, call `HttpManager.post` with explicit generic arguments: `<BaseDataModel, ReceiveTaskResModel>` and `<ResBaseModel<ReceiveTaskResModel>, ReceiveTaskResModel>`. They then subscribe with a `Subscriber` of the matching result type.

The build breaks because the base library's surface has moved. The view's context is probably now exposed as a `getCtx()` function rather than a property that Kotlin can read as `ctx`. `RequestBodyWrapper` is now generic, as the `RequestBodyWrapper<*>` return types in `RollStockTakePresenter` show. That probably reshapes `HttpManager.post`'s type parameters, so the two-argument explicit lists here no longer match. `DynamicOperatePresenter`, `RollingSecondTakePresenter` and `RollStockTakePresenter` have the same context access and need the same treatment. I still need to check any other presenters that touch `ctx` or call `post` with explicit type arguments.

I could try to restate the explicit type arguments in whatever form the new signature takes. That ties the call sites to the library's internal parameter order, which has just changed once already. Instead I drop the explicit arguments and let the compiler infer them. The request is already built as `RequestBodyWrapper<PickFinishReqModel>` or `RequestBodyWrapper<Map<String, Any>>`, and each subscriber names its own result type, so inference has what it needs. I need to confirm the inferred result matches `Subscriber<ReceiveTaskResModel>` in one call and `Subscriber<ResBaseModel<ReceiveTaskResModel>>` in the other. If it does not, the call will still fail to compile, but in a clearer place. For the context I switch every `view?.ctx` to `view?.getCtx()` and keep the cast and the null-safe call on `startActivity` as they are. This is a mechanical rename and the runtime behaviour stays the same.

One edge to note: the cast of `view?.getCtx()` to `AppCompatActivity` behaves exactly like the old cast. A null view or a non-activity context still fails the same way, and this change leaves that alone. The comment above the first dialog already records that the context must be an `AppCompatActivity`. The dialog arguments, the endpoint strings, the loading toggles and the callbacks to `saveRealCountError` are all untouched.

For verification, the main check is that the module compiles against the current library. A presenter test with a mocked view should then pin down three things. First, `saveRealCount` posts to the finish-task endpoint and hands a `ReceiveTaskResModel` to the success path. Second, the receive-task call still delivers a `ResBaseModel<ReceiveTaskResModel>`. Third, confirming the first dialog starts `ActivityPickGoodsTask` from the view's context, and cancelling the check dialog calls `saveRealCountError`.